The Algolia analytics repository can't be plugged into the app's dependency graph. Its factory expects a `MobileSsoClient` and an `inject.Provider`. The rest of the app hands out the `MCMobileSSO` session object and uses standard `javax.inject.Provider`s.

As a result, the component cannot build an `AlgoliaRepository`, and the search screens cannot get Algolia Insights event tracking. The factory should accept the same SSO type and provider interface that everything else uses, so the repository can be provided app-wide alongside search.

Today `AlgoliaRepository_Factory` holds a `Provider<MobileSsoClient>` together with providers for the event name and `Insights`. Its `get()` builds a fresh `AlgoliaRepository` on every call, pulling new values from all three providers and caching nothing. The `Provider` it imports comes from a bare `inject` package rather than `javax.inject`.

The component code I'm wiring up passes `providesMCMobileSSOProvider` and lambdas typed as `javax.inject.Provider`. Neither matches the factory's signatures, so `create(...)` can't be called from there. The repository's own constructor probably already takes `MCMobileSSO`, which would make `newInstance` wrong as written too; I still need to check that.

The narrow fix is to retype the SSO dependency to `MCMobileSSO` everywhere it appears: the field, the private constructor, `create` and `newInstance`. I'll also switch the import to `javax.inject.Provider`, and leave the parameter order and the no-caching behaviour alone. Other factories in the search package implement `dagger.internal.Factory`. I'm not moving this one over, because implementing `Provider` is enough for `DoubleCheck.provider(...)` to accept the factory the component builds, and it keeps the change small. Scoping belongs to the caller, which wraps the factory in `DoubleCheck.provider`, and the `Insights` provider is double-checked separately.

Beyond this file, `AlgoliaRepository` must compile against `MCMobileSSO`. Any other place still referring to `MobileSsoClient` or the odd `inject` package needs a look. `AlgoliaInsightsViewModel_Factory` depends on a `Provider<AlgoliaRepository>`, so it should now resolve through the component.

A test should pin down a few things:
- `create(...).get()` calls each provider once per invocation and returns distinct instances on repeated calls.
- `newInstance` passes the SSO object, event name and `Insights` straight through to the constructor.
- Through the component, the repository is a single shared instance.